The ad code in the Android launcher calls the Google Mobile Ads library through names that are hard to follow, such as the types `f`, `a_2`, `d` and `e.f`, and overloaded methods like `a(...)` and `b()`. Nobody can tell at a glance what a call does: `a()` tests for a loaded ad on the interstitial but tears down the banner. The code is probably also fragile against library updates. Please move the banner, the interstitial and the listener code to the library's documented public API, keeping ad behaviour exactly as it is, so the code is readable and maintainable.

Right now `AdController` builds an `AdView` and makes three overloaded `a(...)` calls on it: one with the banner key, one with the constant `e.f` and one with `new d().a()`. It keeps the interstitial in a field of type `f` and the callback in a field of type `a_2`. In the show path it checks `interstitial.a()`. If that is true, it calls `b()`, requests a new ad and clears the listener. If not, it requests an ad and attaches `adListener`, so the ad appears once it loads. `destroy()` calls `adView.a()` and then clears the interstitial listener.

The trouble is that the meaning of each call depends only on its argument types and on which object it is called on. With so many overloaded `a` methods, one mistake in the wrong place would still compile and would quietly change what the ads do. I mean to map each call to its public name by context. The key goes to `setAdUnitId`. The request built with `new d().a()` becomes `new AdRequest.Builder().build()` passed to `loadAd`. `a()` on the interstitial becomes `isLoaded`, and `b()` becomes `show`. `a()` on the banner becomes `destroy`, and the listener setter becomes `setAdListener`. `e.f` is applied to a banner that sits in the root layout, so I read it as `AdSize.BANNER`. That reading needs checking, because a different size would change the layout. Importing the types and using their short names reads better than writing out the fully qualified names again. I decided against a wrapper class, because it would only add a layer without making anything clearer.

The order of operations stays the same: show, then reload, then clear the listener. The `(AdListener) null` casts are no longer needed to pick an overload, but I'll keep them so that nothing changes. There is one easy-to-miss case. `InterstitialListener` overrides `d()`. If its base class changes to `AdListener` and the method name stays the same, `@Override` fails. If the annotation were missing, the call to `super.d()` would still fail to compile, so the method has to become `onAdLoaded` and call `super.onAdLoaded()`.

The same renaming goes into `InterstitialListener`, into `InterstitialReloadRunnable` (which clears the old listener, then builds, keys and loads a new `InterstitialAd`) and into `ReloadBannerRunnable` (which destroys the old banner and sets up a new one with `AdSize.BANNER`). `InterstitialRunnable` and any other code that touches these fields still need a look for the old names.

Beyond getting it to compile, a test should pin down four things. The banner gets the configured unit id and the `BANNER` size, and it loads. When the interstitial is loaded, the show path calls `show`, requests a new ad and clears the listener. When it is not loaded, the show path loads and attaches the listener, and `onAdLoaded` then shows the ad, clears the listener and reloads. `destroy()` destroys the banner and sets both references to null. A mocked `InterstitialAd` is probably the easiest way to check all of this.